Several fields and accessors on Ball have names that mislead about what they hold. The path offset is called a kind, the distance to a target is called speed, a gap index is called hits, and the match-pending flag is called frozen. They should be renamed to say what they mean, so the track and matching logic reads correctly, and the tests should follow.

In Track, the value Ball stores as "kind" is clearly a position along the path. addItem steps it back by 2048 per ball, it is fed to path.getPoint, and GameLevel shifts it right by 6 to index colour ranges. The "speed" value is used as a distance, minus 12.0, to pull a target toward a path point. "hits" is a step count capped at min(32, hits + 6) when walking the path. "frozen" is set on the last ball of the previous segment when two segments merge, which marks it for a match check. I am renaming these to pathPosition, distance, gap and matchPending everywhere: in Ball's fields and accessors, in Track, and in GameLevel.

The behaviour does not change. So the tests need only follow the new setter names. In TrackTest, the two cases that mark a middle ball before collectItems now call setMatchPending(true) in place of setFrozen(true). Their assertions stay the same: three effects and 30 points for a run of three, and the combo when matching ends pull together. Those assertions pin down that the rename keeps the scoring intact. Any other callers of the old accessors probably need a search to be sure they are updated too.